The rule-loading code in CacheRuleStore is hard to read because its names lie about their contents. The variable named for a version number actually holds the cache section's entry count. The other section counters are shifted by one name, and one of them is misspelled. The rule text is called a version string. The asset copy helper carries a typo and a capitalised name. The public lock accessor has a stray "m". I want names that say what each value is, with the public accessor called getDbLock. Nothing about loading or parsing should change.

The load method reads two version numbers, the stored one and the one from "dbversion.txt". It copies the bundled database when the stored version minus the bundled version is zero or less. It then pulls the whole rule text with getlionrule and splits it into lines. Each section starts with a header line made of the engine name, the section name and an entry count. The parser keeps four counters and uses them to find where each later header and each block of rows sits. Today those counters are called versionNum, cachenum, scanpathnunm and customPathnum. versionNum holds the cache count from line 0. cachenum holds the app count. scanpathnunm holds the custompath count. customPathnum holds the apkpath count. Anyone reading the index checks has to translate every name in their head, and the existing comments already describe the sections in terms the names contradict.

The plan is to rename these to cacheCount, appCount, customPathCount and apkPathCount. The two version locals become storedVersion and assetVersion. The rule text becomes ruleText and its split array becomes lines. The copy helper becomes copyAssetFileToDisk. The header comment on dbLock and the getCachesMap comment should name getDbLock, which replaces getmDbLock.

I am tempted to restructure the parser into a small per-section reader, because the chained conditions are clumsy. I am keeping this to renaming. The parser has quirks that a rewrite could easily smooth away without anyone noticing. A zero count in any section turns off every later section. Cache rows only match while appCount is still zero. The apk path block accepts every single-field line after its header, whatever its count says. Renaming keeps every comparison and offset identical, which is much easier to check by eye. Any behavioural cleanup can come as its own change.

The same care applies elsewhere. needcopy keeps its name and its "zero or less" test, so equal versions still recopy the asset. Only the operand names change. The early returns on a bad header, and the cleared collections before parsing, stay exactly where they are. When I rename the counters together I have to map each old name to its new one consistently across every condition. That matters most in the long custompath and apkpath ranges, where the sums are written with the terms in different orders. One slip there would silently move a section boundary.

getDbLock is public. BaseScanJob waits on it with an empty synchronized block, and JunkScanJob holds it across the APK scan, so both need updating. Any other caller of getmDbLock in the project still needs a look, because this is a hard rename with no old name kept alongside it. copyAssetFileToDisk is protected, so I should also check for subclasses that override or call the old CopyAssertFileToDisk name. Otherwise they would stop overriding without any error.

A test should feed a known rule text through the loader and pin down what comes out. It should use non-zero cache, app, custompath and apkpath counts, and check which rows land in caches, residuals, customFolders and apkScanPaths. It should also cover a zero count in the cache header to confirm the later sections stay empty. A bad first header should leave the collections empty and the store not loaded. A separate check on the copy decision should cover equal versions and a newer stored version, so the sign of the subtraction is fixed in place.